Scanner request codes are written as bare numbers (1001, 1002, 1003) wherever a scan is launched or its result is handled. It is easy for a caller and the result handler to drift apart unnoticed. The codes should live in one shared, named place that every caller and handler uses.

In IndexMainFragment, openScan calls PermissionUtil.openScan(getActivity(), 1001). MainActivity, NewToolsFragment and NewToolsActivity pass the same literal, and so does the NewToolsFragment doc comment. MyWebView uses 1002 for the VIN scan and 1003 for the plate scan, and WebViewActivity.onActivityResult compares against those literals. Nothing connects a launcher to its handler, so a typo or a renumbering in one place would quietly stop results from being routed.

I am moving the values into named fields on Constant: REQUEST_CODE_VIN_PAI for the general scan, REQUEST_CODE_VIN, and REQUEST_CODE_PAI. Every launcher and handler will reference them, and Constant gets imported in each file that needs it. The numeric values must stay 1001, 1002 and 1003 so current behaviour does not change. It still needs a look whether Constant already defines these fields or whether I add them there. I also need to check whether any other onActivityResult compares against 1001, since it would need the constant too. A test should assert the constant values and confirm that the VIN and plate results still reach their JS callbacks.